When the antivirus scan popup is dismissed, it reports the scan outcome to its listener inverted. Listeners treat the flag as "threats remain" (their "antivirus" state), but the popup sends whether everything was cleaned. A clean device is therefore reported as infected, and an infected one as clean. The report should reflect whether threats are actually left.

In onDismiss, AVScanPopup first clears _instance and the listener so that late removals stop updating the popup. It then walks the remaining entries to work out allCleaned, with an empty list counting as all cleaned, and calls mListener.onScanResult with the epoch-seconds time and allCleaned. The listeners read that boolean as whether threats are still present and report it as "antivirus". So the meaning is flipped on the sending side. I could rename things and invert on every listener instead, but the listeners all agree on one meaning, and the popup is the single place that disagrees. Negating at the call is the smallest fix. I'll also update the doc comment so it states the meaning of the flag.

The edge case to pin down is the empty list. It stays "all cleaned", which must now be reported as false. A test should dismiss the popup once with no remaining threats and once with one left, and check that the listener receives false and true respectively.